When a WeChat payment finishes with errCode -1, the payment result screen handles it in its own separate branch with its own message and dismiss behaviour, instead of treating it like any other failure. A general error should get the same error handling as every unrecognised code, consistently across every copy of this screen.

Right now onPayFinish closes the progress bar, logs the code, and then picks a dialog: 0 alerts success with a LogoutClickListener, -1 alerts "支付出现错误,请联系客服." with an ErrorDialogClickListener, -2 alerts a cancel message with a CancelDialogClickListener, and everything else falls to the final else. So -1 is the only error code with special treatment, even though the comment already calls it just a general error. The simplest fix is to drop the -1 branch so it reaches the existing else, rather than copying the else body into it. I also update the comment so it no longer implies -1 is handled separately.

The same activity exists in other variants with the same -1 branch (using onFinishConfirm or PayErrorDismissListener), so those need the same edit. ErrorDialogClickListener may become unused after this and still needs a look. A test should check that -1 gets the same dialog and listener as an unknown code such as -3, while 0 and -2 behave as before.